The database helpers still declare their prepared statements with the old SqlStatement type. The rest of the code is moving to the androidx.sqlite interfaces, such as SQLiteStatement and SQLiteConnection. The changesCount helper in UiUtils should use the androidx statement type too, so that it matches the other callers and keeps compiling.

Today changesCount in UiUtils null-checks the Database it is given and compiles "SELECT changes()". It holds the result in a local SqlStatement, steps it inside a try, and reads a long count. The other query sites are switching their locals to SQLiteStatement, and some connection casts to SQLiteConnection, because prepare and compileStatement probably now hand back androidx.sqlite types. So this local has to switch the same way, and I add the androidx.sqlite.SQLiteStatement import. The query text, the step call and the try structure stay as they are. I only change the declared type, so the behaviour should not change.

I will not wrap or adapt the old type. A second statement abstraction next to the androidx one would only add indirection. I still need to check whether any remaining SqlStatement or DatabaseConnection references need the same change. A test should pin down that changesCount still returns the number of rows changed by the last statement, for example after a delete, and that the statement gets closed.